The baby profile screen's view model calls the base view model's flowCollector and requestFlow in an older form: a request key, a coroutine dispatcher to run on, and the request, with no retry argument list. The base class only accepts the argument-list form, so those calls fail. Both forms should work, with the request running on the given dispatcher and everything else behaving as the list form does.

Today BaseViewModel offers flowCollector and requestFlow that take a request key, a list of arguments used when retrying, and the request. flowCollector ends with networkSafety(), which wraps the flow in the shared retry and error handling. Nothing lets a caller choose the dispatcher, so the baby info view model's calls with a dispatcher in the second slot have no matching function. I could add a dispatcher parameter to the existing functions, but that changes every caller's signature. I could also make each call site switch context itself, but that repeats the same wrapping everywhere. Overloads that delegate to the list form with an empty list and then apply flowOn(dispatcher) leave existing callers alone and keep one code path. Because flowOn moves everything upstream, the request, the retry delay and the error mapping all run on that dispatcher. The collector's own context stays the same. The second parameter is a CoroutineDispatcher rather than a List, so overload resolution should stay unambiguous with a trailing lambda.

The baby view model's Hilt binding and members injector also need correct supertypes (ViewModel and MembersInjector) so the class wires up. Tests should check three things. The request runs on the supplied dispatcher, using a test dispatcher. Results match the list form called with an empty list. Failures still go through the same retry and error handling.